In the glTF binary writer, the counter that builds the per-material `yOffsets` extras is named `height`. It actually counts quads that sit in layers below each boundary, and the name misleads anyone reading the offset logic. It should be renamed to say what it counts. Output must not change.

The loop walks y from 0 through sizeJ. For each boundary it advances `offset` through `order` while the quad's layer is below y, and it increments the counter as it goes. It then pushes the counter times 6 into `yOffsets`. So the value is a running count of quads below the boundary. It is not a height, and nothing about a vertical extent is being measured. The comments already describe it that way ("Quads in layers below this boundary"), so only the variable name disagrees. I'll rename it to `quadsBelow` in all three places inside this block. I'll keep the separate `offset` index rather than merge the two. They happen to advance in lockstep, but `offset` is the cursor into `order`, and merging them would blur that role.

This is a pure rename, so the emitted JSON is identical. The worked example in the comment (0, 12, 18 for sizeJ 2) should still hold. An existing or simple test asserting that sequence would pin this down.